The static count `EpubBook.totalPages` is misleadingly named. It holds the book's total number of content elements, read from the package metadata's TotalElementsCount, not a page count. It sits right beside real page figures such as `bookData.TotalPage`. Rename it so readers of the reader code don't confuse the two units.

Today `EpubBook.totalPages` is filled from the `/package/metadata/TotalElementsCount` nodes and starts out as -1. The page-position calculation then multiplies a summed `elementCount` position by `bookData.TotalPage` and divides the product by it. That expression mixes two units. One is a genuine page total and the other is an element total that happens to be called "pages." The same value is saved under the "TotalElementsCount-" preference key and used as the progress bar maximum. So the name is the only thing that disagrees with how the value is used. I'll rename it to `totalElementCount` and leave behavior untouched.

The field is public and static, so every reader must move with it. That means the reader fragment that saves preferences, the scrolling content fragment's matching save, `BaseEpubReaderActivity.showBook`'s `setMax`, and the initializer, parse loop and division inside `EpubBook`. Preference keys stay as they are, so saved progress keeps loading. I still need to search the project for any other `totalPages` reference. A test should check that parsing TotalElementsCount sets the renamed field, and that the page-position result is unchanged for known input.